The random pick on the mini-game menu is meant to play a random stage of a random game for double points, but a win there never pays double. The score awarded is the same as when that stage is chosen from its stage list. The doubling should hold for the whole win screen of a randomly entered game, so the total that gets saved reflects it. It should end once the player leaves that game.

Case 5 of the menu handler sets doubleBonus first. It then picks choiceIndex and menuIndex at random and switches scene, for some games via changeScene(11). Leaving this menu runs stopGame, and stopGame clears doubleBonus. So the flag is probably already false by the time the chosen game starts. The fix there is to set doubleBonus after the switch, once the game has been entered. It then holds no matter which branch the switch took.

That alone isn't enough. Each game's win code works out roundScore on every frame of the win screen, including the path that sets roundScore to 30. The following "if (doubleBonus) roundScore *= 2" also clears the flag, so only the first frame sees it. Every later frame recomputes roundScore undoubled and overwrites it. Moving the clearing elsewhere inside the win code would hit the same per-frame recomputation. The flag's natural lifetime is the whole game. Since stopGame already clears it when the game is left, I'll drop the clearing at all four award sites and leave the doubling in place. I'll reword the comments that describe clear-on-first-use.

I still need to check that no other path reaches these win screens with doubleBonus set by mistake. Entry through the stage list shouldn't be affected, since nothing there sets the flag. A test should enter a game through the random cell, win it, and assert that the points gained are twice that stage's normal reward and match the saved total. A normal stage-list win should still give the plain amount.